Switching the exposure mode to ISO priority or shutter priority does not reliably leave the camera's recorded AAA mode as the one the user picked, so the ISO and shutter lists that follow can be built for the wrong mode. After any mode switch, the selected mode should be the one that sticks. The ISO cap check should also use the file's shared test for auto-style modes.

In the mode selection handler, the ISO priority and shutter priority branches set CameraProperty.aaaMode first and only then call showISOPriority() or showShutterPriority(). My guess is that those show functions touch the mode state themselves, either resetting it or acting on the value they find. Whatever they do, the value that updateIsoList() or updateShutterList() sees next may not be the priority mode the user chose. Setting aaaMode after the show call and before the list update makes the chosen mode the last write. I will check the show functions to confirm that this order is correct and that they do not need the new value before they run.

Separately, the ISO cap setter compares spExposureMode[aaaModeIndex] by hand against the auto and isolated exposure strings. I will replace that with the existing isAutoExposure(aaaModeIndex) helper so the rule lives in one place. First I need to check that the helper covers exactly those two modes, so the cap is still sent only in auto or isolated mode. A test should switch to each priority mode and assert that aaaMode afterwards equals the matching EXPOSURE value.